The app-start test breaks now that resizing the surface also sends a Window.Adjust message to the session. It expects pause to yield only Window.Hide and assumes a fixed message order. The test should check the full resize, adjust and hide sequence dependably.

Right now AppStartTest calls surfaceChanged with 1920x1080, waits for Window.Resize and checks its width. Then it clears the session, pauses the controller and expects received() to equal exactly Window.Hide. A resize now also produces a Window.Adjust message. If that message arrives after the clear, it sits in front of Window.Hide and the exact-list check fails. That makes the test timing-sensitive. The other test classes are also moving away from reading received().get(0) directly and toward waitFor, for the same reason.

I'll clear the session before surfaceChanged and skip the clear in the middle. After pause I'll take the received list and check it as a whole. It should hold three entries, and the size message should print the list so a failure is easy to read. Window.Resize should carry width 1920. The entry at index 1 should start with Window.Adjust, since its arguments may vary, and Window.Hide should come last. assertNull is no longer used here, so its import goes.